In the weight estimator, the months and years handlers wrap the text-field value in a redundant extra pair of parentheses before parsing. This is a cleanup with no change in behaviour, done so the parsing code reads plainly and stays consistent.

In the `Weight` frame, the months handler calls `Double.parseDouble((textFieldMonths.getText()))` and the years handler calls `Double.parseDouble((textFieldYears.getText()))`. Each wraps the argument in an extra set of parentheses. They group nothing and serve no purpose, so they are just noise. In both places the parsed value feeds a formula: `(months+9)/2` for months and `(years*2)+8` for years. That happens inside a try whose catch handles bad input. I'm only dropping the inner parentheses. The formulas, the defaults of 0, and the exception handling stay as they are.

I'm not rewriting the formulas or the catch blocks. This is purely a tidy-up, and mixing in logic changes would make it harder to review. Behaviour is identical, so the existing checks still apply. A quick test could confirm that 6 months still yields 7.5 and 5 years still yields 18.0. It could also check that non-numeric input still ends up in the catch block rather than escaping as an error.